Removing an address from the add/edit address screen is supposed to ask the user to confirm first, but the fragment has no handling of its own for the delete request. It relies on a confirmation the edit action is assumed to show. The fragment should show the destroy-address confirmation dialog itself and delete only once the user confirms. Navigation events from the view model must keep working.

Right now AddEditAddressFragment does not register any callback on viewModel.navigator. A comment says removal is confirmed by AddressEditAction's own modal (case 1), which then runs case 5. The fragment never reacts to a delete request, so no DestroyAddressDialog appears from here. I want the fragment to own that confirmation. The view model's navigator can hand the fragment a marker object, AddressEditAction.Delete. On receiving it, the fragment shows DestroyAddressDialog with onDelete set to AddressEditAction(viewModel, 5), so the actual deletion still goes through the existing case 5.

I'll register a single onCallback that switches on the action. Delete opens the dialog. Any NavigationEvent is forwarded to MultiActionFunction1(this, 0). That is probably what the fragment's existing navigation route is, so ordinary navigation is not lost, but it still needs a check. Anything else is ignored. Because childFragmentManager throws when the fragment is detached, the dialog is shown only when isAdded is true. The view model side, and probably case 1, need updating to emit Delete. A test should check that Delete shows the dialog once, that confirming runs case 5, and that a detached fragment does not crash.